The auth-completed popup clears its window background by passing the bare literal 0 to a ColorDrawable. The behaviour is fine, but readers have to stop and decode what 0 means as a color. Make the transparency intent self-evident in the code without changing how the popup looks.

In FaAuthCompletedPopup, when the dialog's window is non-null, the code sets a ColorDrawable built from 0 as the window background. A comment explains that the background is meant to be transparent so the layout's own background shows. The literal works because 0 is an ARGB int with zero alpha, but that is easy to misread as black or as "no color set." Color.TRANSPARENT is the platform constant for the same value, so replacing the literal with it gives identical runtime behaviour while stating the intent directly.

The only other change is importing android.graphics.Color. I could instead set the background through a theme or a resource color, but that would touch styles for a one-line readability fix. The null check on window2 stays as it is. There is no behaviour to test beyond confirming the popup still renders with a see-through window background.